Call-launching code finds the foreground FragmentActivity through a helper whose name and form differ from one caller to another: a function here, a property elsewhere. Every caller should use one consistently named top-activity lookup, with the same null-when-absent behaviour, so the codebase reads uniformly.

In CallLauncher, getTopFragmentActivity() is used in two places. The first is inside appScope.launchSafe, after SyncState.instance.syncUsers() returns. Its result is null-checked, so the recommend dialog is skipped when no FragmentActivity is on top. The second is as the default value of the activity parameter of requestCallPermissions. A Kotlin default is evaluated on each call, so it picks up whatever activity is on top at that moment. I am switching both to currentFragmentActivity() and updating the import. Renaming the call sites keeps the nullable FragmentActivity contract and avoids an alias, which would leave two names for one lookup.

The rename has to reach every other caller too. That includes BaseDialogFragment, PermissionManager, the credential helpers, BindingBottomSheetFragment, Dialogs, BillingManager, and PurchaseHandler, which used the topFragmentActivity property. I still need to confirm that the new helper returns exactly what the old one did. A test should check that a null top activity still skips the dialog and that the default argument resolves at call time.